In the trace join code of AmplifierCircuitMesh, the unit vector that sits halfway between the two segment normals is named as if it were a bevel. That misleads anyone reading the miter calculation. It should be named for what it actually is, with behaviour left exactly as it is.

When the trace builds its join normals, it sums the incoming and outgoing normals. If that sum is almost zero, it falls back to the outgoing normal. Otherwise it normalizes the sum with m_82490_(1.0 / sumLen) and stores the result in a local called bevel. That vector is the angle bisector, which the comment above it already calls "no bisector" in the degenerate case. A bevel join is a different corner style, so the name suggests the code cuts corners when it actually miters them. I'm renaming the local to bisector rather than reworking the math. The dot-product clamp at 0.58 and the cap at 1.75 are correct and documented, so the change is naming only.

Every use of the variable has to be renamed: the dot product against normals[i] and the final scaling into joins[i]. Nothing leaves this method, so nothing else should need to change. Join output, such as a right-angle turn giving a factor of about 1.41 and a sharp turn held at about 1.72 by the 0.58 floor, should stay unchanged.